The generated Thrift adapters and unions call shared helpers through classes named ComposeNodeHelper and ComposeTraceCheck. The names say nothing about what the classes do, which is writing field values to a protocol and building strings. Readers are misled into thinking Compose or tracing logic is involved. The helper classes should have names that describe their Thrift field and value role. Every caller should use those names, and behaviour should not change.

M7PedometerAdapter currently writes number_of_steps through ComposeNodeHelper.writeIntValue. It writes floors_ascended and floors_descended through ComposeTraceCheck.writeByteValue. Each of these calls follows a writeFieldBegin with the matching type code: I32 for the first, BYTE for the two floors fields. The same two classes are used across AppID, HubID, ThirdPartyId, PedigreeAdapter, M7DataCollectionAdapter and TransportSegmentAdapter. Their unclear names are the whole problem. I'm renaming them to ThriftFieldHelpers and ThriftValueHelpers, class for class. That keeps the split between the two holders rather than merging them into one class. A merge would touch more than needed, and some helpers, like writeLongAndBeginField, combine writes in ways I don't want to reshape now.

Method names and arguments stay exactly as they are. Only the import lines and the class qualifiers change. HubID uses one fully qualified reference, unnamed.ComposeNodeHelper.appendString, and it needs the same treatment. The remaining files that reference the old names still need a search so nothing is left dangling and the build compiles. A test should check that serialized bytes for M7Pedometer, with all fields set and with all fields null, match the output from before the rename. It should also check that the "Invalid union" messages keep their text.